The wallet withdrawal-refusal test stops at the "amount exceeds the limit" toast. Nothing checks what happens when a driver, still in that state and without the driver's details loaded, goes to Settings and logs out. That path should end in a clear network-error toast, not a crash or silence. It needs a test so the behaviour stays fixed.

Right now withdrawalRefusalsEachWithItsToast sets up the fare's poundage, reads the balance, and walks through each refusal. It ends with the offline withdrawal screen showing withdrawal_amount_exceeds_the_limit. By that point the app is in the odd state I care about: the driver's details are not available. That makes it the cheapest place to also try logging out. A separate test would have to rebuild the same offline setup. So I extend this test. I reach SettingActivity through the Mine tab's rl_setting row using the row helper from MineTestCase, the same way the share test now opens its page from rl_share. Then I click rl_logout and confirm through the latest dialog's tv_confirm.

The logout request runs asynchronously, so I wait for the toast to become network_error instead of asserting at once. I also set a fixed position at the very start of the test. Logout probably sends or depends on the current location, and without one the flow may fail for a reason that has nothing to do with the missing driver details. I still need to confirm that in the logout code. The test should pin down one thing: confirming logout without the driver's details ends with the network_error toast.